Deep-link handling in the app opening manager reaches the manager through an extra holder object built from an unclearly named class in the `android.support.v4.media.session` package. The manager then casts that holder's field back to itself. The callback that receives the Branch session result does the same cast. This indirection is hard to follow and ties startup to an unrelated class. Deep links should still resolve, time out and report errors exactly as they do now, but the manager should be referred to directly.

Today `AppOpeningManager` keeps a `deepLinkTimeout` field built as `g(this, 7)`. Wherever it needs itself, it reads `deepLinkTimeout.b as AppOpeningManager`: when it picks the manager and its activity for resolving the link, and inside the `with` block that routes the received URI by `uriDetector.getTarget`. It also passes that holder as the owner of the `DispatchingCallback` for the Branch session builder. `handleDeepLink` then casts the owner to `g` and unwraps `b` again before calling the resolve method. Every one of these round trips only gets back to the manager itself. Carrying the `g` wrapper around adds nothing except an import from a media-session package that has no business in startup code.

So I hand `this` to `DispatchingCallback` and use `this` where the code now unwraps `b`. Then I drop the field and the import. The callback changes with it: it casts `owner` to `AppOpeningManager` and calls `onDeepLinkResolved`, the name the timeout comment already uses. It also moves to RxJava's `FlowableOnSubscribe`, with `subscribe` and `onError`. Before I rely on `with(this)`, I need to confirm that no outer scope gives `this` a different receiver there. I also need to check that nothing else, probably the posting of the timeout job, still reads `deepLinkTimeout`.

A test should cover three things. A resolved Branch link reaches `onDeepLinkResolved` on the same manager and cancels the keyed timeout. A matching error with a URI reports the wrong-link error. A missing activity still resolves with an error rather than stalling startup.